The fragment hosted by OperateActivity receives activity results that it never asked for. Any result whose request code was not started through the fragment is handed to it as well. The fragment should see only the results of requests it started itself, so that its request codes cannot be confused with the activity's.

Today onActivityResult first calls super, and FragmentActivity routes results whose request code carries a fragment index in the upper 16 bits to the fragment that started them. The override then also passes every result with (requestCode >> 16) == 0 to the hosted fragment. Those are results of requests started on the activity directly, not by the fragment. A fragment such as HtmlFragment can therefore act on a raw code that merely matches one of its own. Since the support library already delivers the fragment's own results, the extra forwarding is the problem, not a gap to patch. I am dropping the override and the Intent import, and updating the class comment.

The risk is fragment code that probably calls getActivity().startActivityForResult and relies on this relay. Those call sites need a look and should move to the fragment's own startActivityForResult. A test should check two things. A fragment-started request reaches the fragment exactly once with its original low 16-bit code. An activity-started request with the same code never reaches the fragment.